When the imperative-help request comes back with a non-2xx HTTP status, the view gets a null result in place of a usable response. It should get a clear error for that case. The same problem exists in the other presenters that follow this callback pattern.

Right now `onResponse` in `ImpertiveHelpPresenter` hands `response.body()` to `onImpertivehelp` whenever the activity is alive. Retrofit still calls `onResponse` for non-2xx statuses, and in that case `body()` is null. The comment says outright that the null is passed through unchanged. That leaves every view to remember a null check, and an HTTP failure looks the same as an empty success. The view interface already has `onAccessTokenError`, which takes a throwable, so I'll branch on `response.isSuccessful()`. Success still goes to `onImpertivehelp`. Any other status goes to `onAccessTokenError` wrapped in Retrofit's `HttpException(response)`, which keeps the status code and error body available to the view.

The `ActivityUtils.isAlive` guard stays in place, and `mCall = null` still runs on both paths. The sibling presenters (GetCost, CancelOrder, Publish, CostDetail, CoupleList, Sync, EvalutePrice, CheckMyOrder) get the same treatment. The `onFailure` handling probably needs a look to check that it is consistent. A test should check three things:
- a 200 response reaches the success callback;
- a 500 response reaches `onAccessTokenError` with the right code;
- neither callback fires once the activity is dead.